The weapon description procedure names its local variables `set` and `redo`. Those names say nothing about what the variables hold, so anyone reading or maintaining the tooltip-building logic has to trace the loop to understand it. The variables should get names that describe their roles. Behaviour and output must stay exactly the same.

UniversalwepdescProcedure.execute builds a tooltip string from an item's custom data. If the "nlcpacked" flag is set, it starts with the translated "nlcpacked" line and a newline. It then reads the "nlcdesc" string. While that string contains "|", it translates the segment before the first "|", appends it with a newline, and drops everything up to and including that "|". Finally it appends the translation of whatever is left. The accumulator is called `set` and the unconsumed remainder is called `redo`, and neither name reflects its job. I'm renaming them to `desc` and `rest`. Renaming is the only change; restructuring the loop, for example with a split, could alter handling of empty or trailing segments.

Edge cases stay as they are. An empty "nlcdesc" still appends the translation of an empty key. A trailing "|" still leaves an empty final segment. This is purely local, so no callers are affected. A matching naming cleanup is underway in other procedures. A test should confirm that the output is byte-identical for packed and unpacked items and for single-segment and multi-segment descriptions.